The mine page and the other screens call the backend over plain http, sending the login token with those requests. Every API call should go over https so the token travels encrypted and the app keeps working where cleartext traffic is refused.

In MineFragment, setdata posts the token to Member/infoMenber, and the invitation-code request posts to Member/invitationCode. Both pass a hardcoded "http://" URL straight to XUtil.Post. The same pattern repeats across the app: sign-in, settings, the integral mall, and the goods detail screens. Those calls use three hosts: api.example, api.shop.example and shop.example. The cause is the scheme in each literal, not anything in XUtil or the callbacks.

Pulling the host into one shared base URL is tempting, since the code repeats it everywhere. I am keeping this to a scheme-only swap so each call site stays easy to review, and I leave the paths, parameters and MyCallBack handling untouched. I still need to search the whole project for leftover "http://" literals, including other hosts, image URLs and web views. I also need to check whether a network config still allows cleartext. A useful check is that no http API literal remains, and that setdata and the invitation-code flow still load over https.